Several small faults in the shared activity base class need fixing. A second sound played after the first has finished plays the old file again instead of its own. A failed file copy, for example into a folder that no longer exists, leaves the source file held open. Every delayed UI action leaves an idle timer thread behind. Frameset stations open their frame grid with the column and row counts swapped. Each of these either misbehaves visibly or leaks resources over a long session, so all four should behave correctly.

In playSound, a new MediaPlayer is created only when mPlayer is null. When a player exists, the stop/release branch runs only if mPlayer.isPlaying(). Once a sound has ended, isPlaying() is false, so that branch is skipped and the old player, still bound to the first resource, is reused. The fix is to stop and release any existing player unconditionally, which probably lets the code after that block create a fresh player for the new resId. Calling stop on a player that has already completed should be acceptable. A test should play one sound, let it end, play a different one, and check that it is playing and has a different data source.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the output stream cannot be created because the destination folder is gone, the input stream is never closed. I will compute dstFile first and open both streams in a try-with-resources, dropping the manual close calls. This way both streams close however the block exits, and the existing catch still logs and returns false. The test should copy into a missing folder, expect false, and check that no descriptor stays open on the source (for example via /proc/self/fd).

runOnUiThreadWithDelay creates a new Timer for every call and never cancels it. A Timer's thread outlives its single task, so each delayed dialog leaves a "Timer-" thread behind. Cancelling the timer from inside its own task, after posting the runnable, lets the thread end. That needs the Timer to be at least effectively final so the anonymous TimerTask can capture it. A single shared Handler postDelayed would also work, but the narrower change keeps the current per-call behaviour. A test can count Timer- threads before and after the PIN dialogs.

When starting a frameset, nCols is read from framesetNrRows and nRows from framesetNrCols. I will read each from its matching field. A frameset with rows="50%,*" and cols="20%,40%,*" should produce X_FRAMESET_NCOLS 3 and X_FRAMESET_NROWS 2.